The Robolectric screen tests each borrow their helpers from a different place, such as the stock package's `StockScreens`. The search tests reach into that package just to open the app or read a private field, and the share-panel test keeps its own copy of view-finding code. None of these tests shut down the local test servers they start, so a server can outlive its test. We want one shared home for the generic helpers, and every server-using test should close the servers when it finishes.

Right now `MinuteLayoutTest` statically imports `field` from `StockScreens` and calls `StockScreens.await` to let the layout settle after clicking `change_view` and after a configuration change. `SearchStockTest` depends on `StockScreens` for `startApp`, `await` and `field`, even though it lives in the search package. `SharePanelTest` carries a private `findTag` walker and builds the `MinuteScreen` intent by hand with a hard-coded gold `StockVo`. These are generic test utilities. They belong with `TestServers`, which already sits at the top level of the test sources. `StockScreens` should keep only stock-specific work, such as `prepare`, `openDetail` and the gold product's name, code and sign.

I could leave the helpers in `StockScreens` and add a close method there. But then packages outside stock would keep importing stock code for general-purpose help. So `field`, `await`, `startApp` and a tag lookup (`tagged`) move onto `TestServers`, along with a `close`. In this class I switch the import and the three `await` calls, and I add an `@After` that calls `TestServers.close()`. That way whatever server `StockScreens.prepare()` starts is stopped even when an assertion fails partway through. The other test classes get the same teardown.

`close` probably has to be safe to call when nothing was started. Most likely it should also reset state, so the next test's `prepare` starts fresh. That needs a look in `TestServers`. The assertions here stay as they are: wide mode hides the panel and widens the chart past three quarters of the screen, clicking again restores it with the chart's right edge meeting the panel's left, and the landscape rotation path follows the same pattern. The tests should still pass the same way when run in sequence.